When finishing a plot quest with a full knapsack, the item rewards fail, yet the player still keeps the quest's pet and XP while the quest stays achieved. Retrying later would then pay them a second time. A failed finish should grant nothing and leave the quest finishable later.

Today Plot1Listener grants the pet and calls addXp, and sets the XP reward on the answer, before it tries acceptRewards for rewards1 or rewards2. When the items don't fit, it returns ACCEPT_REWARDS_FAILED with the quest still ACHIEVED, but the pet and XP already stick. Each retry hands them out again. I'll move the item grant to the front, so it runs before the pet spawn and addXp. Then a failure returns before anything else is given. Rolling back the pet and XP afterward would be messier. HuntListener has the same kind of empty failure branch, and it should return ACCEPT_REWARDS_FAILED early, before its XP and resource grant.

In QuestJobsTest, once talk succeeds, the test should fill the knapsack with the GameClient fillKnapsack helper. It then asserts that finish returns ACCEPT_REWARDS_FAILED and that XP is unchanged. After that it frees a place and checks that finish succeeds with the 20 XP reward. This pins both "nothing granted" and "still finishable later".